The CSV parser leaks file handles. When parsing fails partway through, the reader it opened is never closed. When saving, an unsupported encoding name or a failed write leaves the underlying file stream open. On some systems that keeps the file locked, so it cannot be deleted or rewritten. In long-running use, the leaked handles pile up. Both reading and saving should release their streams whether they succeed or throw. Parsing results and the saved file contents must not change.

Before the loop, the parsing method sets up a reader `in`, which is a StringReader in the branch for in-memory text. It then reads character by character, toggling quote state, storing columns on the delimiter and starting a new row on the line end. Nothing closes `in` when the loop ends, and nothing closes it if `read()` or `store` throws. In `saveCsv`, a FileOutputStream is opened first and then wrapped in an OutputStreamWriter. If the named encoding is unsupported, the wrapper constructor throws and `fos` is never closed. The same happens if `write` or `flush` throws before `osw.close()` is reached.

The fix I want is plain try/finally. The loop body stays exactly as it is and I only nest it, so the quoting and row logic are untouched. `in.close()` goes in the finally. The code around here uses raw types and the older idioms, so try-with-resources probably does not match the language level the project targets. In `saveCsv`, the writer construction, write, flush and close all move inside a try, and `fos.close()` goes in the finally. On the normal path `fos` gets closed twice: once through `osw.close()` and once directly. A second close of a FileOutputStream is harmless. If the write throws, the writer itself is not closed, but the file stream under it is, so the handle is released and only unflushed output is lost, which is already a failure case. Closing a StringReader is also harmless. I still need to check where `in` comes from in the other branches: if a caller ever passes in a reader they expect to keep, closing it here would be a behaviour change.

The other parser in the project gets similar attention, closing readers it opened from a file once input ends. Tests there cover the last-line and reset behaviour. For this class, a test should show that saving with a bogus encoding throws UnsupportedEncodingException and leaves the target file deletable. It should also check that parsing from a file and then deleting the file works, and that parsed rows for quoted and escaped-quote input are unchanged.